The sticky-nav variant of the org detail test (J075) covers only a visitor's view. It builds an org owned by someone else, subscribes to it, then checks the header, the articles tab, the leave message tab and unsubscribing. Nothing covers the owner's path, so the confirmation that comes before disbanding an org is untested. A regression could let a single menu tap delete an org with no prompt. The test should run as the org's owner and open the disband action from the more menu. It should check that the warning appears and that declining leaves the org intact, while still checking the existing tabs and unsubscribing.

Today orgDetailWithStickyNav creates an owner user and has that owner create "摄影社". It adds an article and a leave message sent from me to the owner. It logs me in and subscribes me through YueyunClient.getOrgService().reqSubOrganize, waiting for isSubed before opening OrgDetailActivity. The test then checks the article row, switches to the leave message tab through the nav inside row 2, and unsubscribes with handle_txt_org_sub. Because I am never the owner, the disband entry probably isn't reachable, so the confirm-before-delete step goes unexercised.

I'll make me the creator, so the owner menu should be available. The other user becomes an asker who leaves "怎么加入？" addressed to me, and the leave message tab still has exactly one OrgLeaveMsgEntity to wait on. I'm removing the explicit subscribe step. As creator I probably show as subscribed already, and the final unsubscribe assertion still expects the label to read R.string.sub afterwards. If creation doesn't imply a subscription, that wait will fail, so I need to confirm it against the server fake. Changing the owner was cheaper than adding a separate owner-only test that repeats all the setup.

After the tab check, the test clicks iv_more and takes the latest AlertDialog from ShadowAlertDialog. It picks list item 1, which I expect to be the disband entry, then asserts that a dialog shows R.string.del_org_tip. It presses dialog_cancel_btn on the latest ShadowDialog and asserts that orgs().exists(orgId) is still true. That fixes the intended behaviour: disbanding always prompts first, and declining never reaches the server. The position-1 index is fragile if the menu order changes, so it is worth checking against the menu's item list. The subscribe toggle stays last, so the unsubscribe check runs on an org that still exists. I also update the javadoc to say the header shows my org and that disbanding is declined here.